The lock screen's status-bar icon that shows Wi-Fi strength is named throughout the layout code as if it showed cellular signal. The view, the provider interface, the update method and the init hooks all say "signal", and the update method's parameter is called cellLevel, yet the view is bound to the Wi-Fi image view and the provider returns Wi-Fi icons. This misleads anyone writing a new theme layout or wiring updates, because they can't tell whether to feed it cell or Wi-Fi levels. Please rename it so the code says Wi-Fi, with no change in behaviour.

Today AbstractRootLayout holds a signalIconView and a signalIconProvider. It exposes updateSignalLevel(int cellLevel), which creates the view and provider lazily if needed, because an update can arrive before setupLayout. It returns early if either is still null. For levels above 1 and below 5 it shows the view with the provider's getSignalIcon result, and otherwise it hides the view. Subclasses implement initSignalIcon and initSignalProvider. In RootLayout those bind to R.id.l_root_wifi_signal_image_view and create a SignalCallback, whose getSignalIcon calls IconResolver.getWifiIconRes. So the icon is Wi-Fi end to end, and only the names say cellular.

The fix is a consistent rename. The view becomes wifiIconView and the provider becomes wifiIconProvider, of type WifiIconProvider with a getWifiIcon method. The update method becomes updateWifiIcon(int level), and the hooks become initWifiView and initWifiCallback. The comment about early updates should also say Wi-Fi. I'm choosing a rename rather than adding a separate Wi-Fi path beside the signal one. A second path would keep a misleading "signal" API alive with nothing real behind it. I'm leaving initSignalLevel alone, because its name doesn't clearly belong to this icon and its role still needs a look before touching it. I'm also not generalising the icon logic into something shared with the battery or operator providers, since that goes beyond what's asked.

The logic itself must stay byte-for-byte equivalent. The lazy init, the null-return guard, the bounds (greater than 1 and less than 5) and the GONE fallback all stay the same. In the library, the SignalIconProvider interface has to become WifiIconProvider with getWifiIcon. In the app, RootLayout's overrides need renaming, and SignalCallback becomes WifiIconCallback, moved or renamed as its own file. Every caller of updateSignalLevel, probably a receiver or service that pushes Wi-Fi levels, must switch to updateWifiIcon. Any other theme subclasses of AbstractRootLayout must rename their abstract overrides or they won't compile. I should search for all of these.

Since nothing functional changes, a compile across all modules is the main check. A useful test would pin the visibility rule for updateWifiIcon. Levels 2, 3 and 4 should show the view with the resource from getWifiIcon, while 0, 1 and 5 should hide it. Calling it before setupLayout should lazily create the view and provider rather than crash.